The count sheet filter dialog still reaches its view model through Java-style getter and setter calls: getSearchFilter, setSearchValue, setPageNumber, setSearchFilter and setSearchFilterIndex. It also types the filter callback's column parameter as nullable, although the column always comes from a fixed list of names. The view models are moving to plain Kotlin properties across the app, and the old accessor calls no longer fit that model. The dialog should read and assign searchFilter, searchFilterIndex, searchValue and pageNumber directly. Its callback should promise a non-null column name, so callers need no null handling. User-facing behaviour must stay the same.

Right now CountSheetFilterDialog pre-checks the radio button whose text matches the saved search filter, and it reads that filter through viewModel.getSearchFilter(). When the user taps the filter button, it calls the listener with a column picked from CountSheetConstant.SEARCH_PARAM by viewModel.searchFilterIndex. It then clears the search value, stores the product filter fields, resets paging to page 1 and calls loadData. onCheckedChanged saves the chosen button's text and its index through setter calls. Elsewhere, UpsellMain, ReOrderMain and Sfa2VsoCrossUpsellActivity are switching the same kinds of calls to property assignment. That tells me the view models are turning these values into Kotlin properties, so this dialog has to follow or it stops compiling.

I'm switching to direct property reads and writes rather than keeping thin wrapper methods on CountSheetViewModel. Wrappers would keep two ways to touch the same state, which is the duplication this cleanup is meant to remove. The order of statements in the positive-button handler stays exactly as it is. The listener still receives the old filter state, and only then is the search value cleared, paging reset to 1 and loadData called. Moving the pageNumber reset after loadData would load the wrong page, so the order matters.

The listener's first parameter becomes String rather than String?. SEARCH_PARAM is indexed directly, and its element type probably isn't nullable, but I still need to check what it is declared as. An out-of-range searchFilterIndex would throw on that lookup whether or not the type is nullable, so this change doesn't alter that. The second value stays String?, because searchFilter may be unset when no button was ever checked. The comment on the radio loop already says a saved filter matching no button leaves nothing checked. Every caller of setCallback needs to be checked so their lambdas accept a non-null param. Lambdas declared with String? would still match the type.

A test should open the dialog with a saved filter and assert that the matching button is checked. It should then select another button and confirm that searchFilter and searchFilterIndex update. Finally it should press filter and check that the listener gets the SEARCH_PARAM entry and the filter text, and that afterwards searchValue is empty and pageNumber is 1.